In BaseDialogActivity, addFragment and replaceFragment take a boolean parameter named just "flag". Callers and readers cannot tell what it controls without reading the method body or the Javadoc. The parameter needs a name that says it decides whether the transaction goes on the back stack, so Back can undo it. Behaviour must stay exactly the same.

Both methods begin a FragmentTransaction on mFragmentManager. addFragment adds the fragment into R.id.skd2_base_content and replaceFragment replaces whatever is there. In both, the boolean only decides whether ft.addToBackStack(null) is called before commitAllowingStateLoss. The name "flag" hides that. The Javadoc on addFragment has to spell it out with "flag decides whether Back can undo it". I am renaming the parameter to addToBackStack in both overrides, updating each if-check, and rewording that Javadoc sentence to use the new name. It mirrors the FragmentTransaction call it gates, so the meaning is obvious at the call site in IDE hints.

This is a pure rename. Java parameter names are not part of the override signature, so BaseActivity's declarations and any callers compile unchanged. The base declarations probably still use the vague name and are worth a look for consistency, but nothing else has to change. Behaviour is identical, including commitAllowingStateLoss. Existing tests, if any, that check back-stack entry counts for true and false should pass untouched, and no new test is needed.